When more than one search product adapter exists, each one binds and dispatches using the context of whichever adapter was constructed last. The result is wrong or stale-context behaviour, and the older screen can be kept alive. Each adapter should use its own context. Search result rows should also inflate with correct layout parameters.

Right now `context` in SearchProductAdapter is a static field, and the constructor assigns `SearchProductAdapter.context`. Every instance therefore shares a single value. Whichever adapter was built last wins, and all the others bind and dispatch against that context. A static Context reference also probably keeps an activity alive after it is gone. The fix is to make the field per-instance and assign `this.context` in the constructor. Uses inside the class then resolve to the instance's own context. If the nested ViewHolder refers to `context`, it still needs a look: that only compiles if ViewHolder is an inner, non-static class, or if it gets the context some other way.

While I'm in here, onCreateViewHolder inflates `item_search_customer` with a null parent. That throws away the root's layout_width and layout_height. Inflating with `parent, false` keeps those params and leaves attaching to the RecyclerView. A test should build two adapters with different contexts and check that each one binds with its own.